The main tab screen's data initialisation currently does nothing. The discovery, my-releases and personal-centre screens need to show a TuiA ad: a landing-page URL plus its creative material. That configuration lives in Bmob, but nothing loads it. When the app starts, the first configuration record should be fetched and stored locally so those screens can read it. A failed fetch should be logged, not crash the app.

Right now `initData()` in MainTabActivity is an empty method. It runs when the tab host starts up, so it is a good single place to load app-wide configuration once, before the user moves between tabs. I want to run a `BmobQuery` on the ad-config table, which is mapped by a `TuiAADUrl` bean with `getADUrl()` and `getSucai()`. I will limit it to one row, since only the first record counts. Then I will save both values through `GlobalInfo` setters backed by the activity context, so the other screens can read them later without doing their own query. Fetching in each screen would repeat the network call and scatter the logic.

Edge cases: the table may be empty, so I only write when `list.size() > 0`. I leave any previously stored values untouched in that case. On a `BmobException` I just log the message and error code with `Log.e`. This means `android.util.Log` must be imported if it isn't already. The `GlobalInfo` setters and the bean probably need adding alongside this. A test should check that the stored URL and material match the first record, and that nothing is stored on an empty result or on an error.